Several constructors and methods use cryptic abbreviated parameter names (l and s in Atendente, hra, dataRe, localAsse), and one accessor pair is misspelled "Descicao". Give them clear, descriptive names matching the fields, so the code reads without explanatory comments.

The Atendente constructor takes login and password as parameters named l and s. Its Javadoc exists mostly to explain that l and s become login and senha. I rename the parameters to login and senha. Because they now shadow the fields, the assignments use this.login and this.senha. The comment then only needs to keep the point that permissao starts false and is granted through setPermissao. Behaviour is unchanged: parameter order, types and the super call stay exactly as they are.

The same cleanup applies to Professor, Ingresso, EntradaCaixa and some Fachada methods. EntradaCaixa's getDescicao and setDescicao become getDescricao and setDescricao, which is a real API rename. Its callers, such as the caixa table in JanelaPrincipal, have to be updated, and the rest of the project probably needs a search for the old spelling. Parameter renames need no caller changes, since Java binds arguments by position. A test only needs to confirm that a constructed Atendente returns the given login and senha and that permissao is false.